The interactive IPMI test consoles turn typed hex input into byte arrays through a Configuration helper with an unclear "_2" suffix. Anyone reading the SEL, SDR, SOL, PEF or messaging test code cannot tell what that suffix means or why there is no plain version. The helper should have one clear name that every console uses, with parsing behaviour left exactly as it is.

In this SEL console, addSel, the partial-add path (which reads the offset, progress byte and data before building the two-byte record ID) and the set-time path each read one line and pass it to Configuration.stringToBytes_2. Whatever array comes back goes straight to selCommand, so the 16-byte and four-byte counts in the prompts are never checked, and any exception makes the method return null. The trouble is only the name. The suffix tells a reader nothing, and the comments here repeat it. I am giving the helper the plain name stringToBytes and updating every caller. The same call appears in the SDR, SOL, PEF and messaging consoles, and probably in other files I still need to check.

I could keep the old name as a thin alias that forwards to the new one. But then both names would stay in use, and the confusion I am trying to remove would remain, so I am doing a straight rename. The comments that mention the helper have to change too. Nothing else changes in this console. The prompts, the missing length checks and the return-null-on-exception behaviour all stay as they are.

The compiler will catch any caller I miss. A test should pin down that stringToBytes returns the same bytes the old helper returned for the same input strings, including empty input and input of unexpected length.